The personal info screen gives a signed-in user no way to change their password. Its list of advanced functions covers binding a phone number and the gesture settings, but has no password entry. Please add a change-password item there. It should lead to the account confirmation screen, which shows the user's own number masked (for example 138****0000). A verification code should go to that number, and the new password should be saved for that account.

Right now PersonalInfoModel.getAdvancedMenus lists bind phone, gesture set and gesture change, with nothing for the password. AccountConfirmActivity already handles code-based password reset. It sends a code with CODE_RESET_PASSWORD and submits through the ValidateCodePresenter. Both paths read the account straight from mAccount's text. If the screen shows the user's number masked, the code request and the reset would be sent for "138****0000", which is not a real account. StringFormatUtil.maskPhone is declared native, and the only working Java masking lives privately in BindCellphoneSuccActivity.providePhoneNumber.

I'll add a "change_password" menu item after bind phone, using personal_change_password. The handling of that item probably needs a look so it starts AccountConfirmActivity showing the masked mobile. I'll move the masking logic into StringFormatUtil.maskPhone as plain Java so both screens share one definition. BindCellphoneSuccActivity then calls it directly. In AccountConfirmActivity a getAccount helper maps the field back to the real number. It does this only when a user is signed in, has a non-empty mobile, and the field equals maskPhone of that mobile. Otherwise the typed text passes through unchanged, so the register and plain reset flows keep working. I prefer this to adding a separate hidden extra, because the mapping stays next to the field it interprets.

The test should open PersonalInfoActivity and click position 1. Then it should check that the confirmation field reads "138****0000" and trigger the send. A code must arrive for 86/13800000000, and entering it with "secret2" should finish the activity and store that password. The existing bind-phone test still expects "20****0123", which checks the shared masking.